The stub server's seed data is too thin to exercise realistic flows: it needs more vouchers (including a JD one), seeded orders for other accounts and realistic fares. Once the seed changes, the train grab-ticket test's expected pay amounts must match it so the suite still checks voucher handling.

In `choosesNoVoucherPaysUnpaidAndCancels`, `TrainRobTest` opens order T1004. After the voucher name "火车票立减券" appears, it expects a pay amount of 640. After "not use" is chosen, it expects 650. Those figures come from the old seeded fare. The seed is being reworked alongside other suites: the flight total, the welfare list count, a car order C1004 for 13900139000, and a seeded hotel order for 李四. With that rework, T1004's amounts probably rise, so the assertions would fail even though the voucher logic is untouched.

The new expectations are 1196 with the voucher and 1206 without. The 10 difference is the same as before, so the voucher deduction itself is unchanged. I will only adjust the two amounts and leave the flow alone. The test should still pin three things: the auto-selected voucher lowers the amount, "1 张可用福利券" shows after opting out, and the full amount is restored. Other tests that depend on seed order or counts need the same review, as the hotel and car suites show.